Sharing the current photo from the gallery viewer should not crash or misbehave when the app cannot write the temporary copy it shares, for example when a plain file sits where the app's files folder should be. Today the share action always tries to start an activity. In that case the share menu item should still be handled, but quietly do nothing, and no share chooser should open.

In Gallery102125_Content, the share case of onOptionsItemSelected builds a chooser with createShareChooser(pager.getCurrentItem()) and passes it straight to startActivity. When the photo can be copied into the files folder, this works. The existing ShareTest checks that the shared Uri uses the app's provider authority and that the streamed bytes match sand.jpg. When the copy cannot be made, createShareChooser probably gives back null, and that null still goes to startActivity, which is not a sensible outcome for a menu tap. I still need to confirm how createShareChooser reports that failure. I will guard the call with a null check and keep returning true, because the item is still handled. I prefer this to throwing or showing an error, since the menu contract only asks whether the item was consumed.

The test extends the existing share scenario. It deletes everything in getFilesDir(), replaces the folder with an ordinary file, and selects the share item again. It then asserts that onOptionsItemSelected returns true and that the application shadow's getNextStartedActivity is null, which pins down that nothing is launched.